Photoshop files we export carry a wrong resolution record. The resolution resource declares 12 bytes of data and stores each DPI as a plain short, but PSD readers expect a 16-byte record with the DPI as a 16.16 fixed-point value. Photoshop and other readers may then misread the DPI or the rest of the resource section. Exports should carry the configured Photoshop DPI in the standard layout.

Today, prepareImageResourceBlocks sets irLen to 8 * 3 = 24 for the single resource 1005 block. The writer then emits "8BIM", the id, an empty two-byte name and a size of 12, followed by six shorts. For each axis that is the DPI from SystemPreferences.tdGetPhotoshopDPIValue() and two unit shorts of 1. The ResolutionInfo structure readers expect is different. Per axis it holds a 4-byte Fixed resolution, with a 16-bit integer part and a 16-bit fraction, plus two unit shorts, so 8 bytes per axis and 16 in all. Our DPI short fills only the integer half. Every later field is then read two bytes early, and the declared size is four bytes short. That is the cause.

The smallest correct fix is to write a zero fraction short right after each DPI short. That makes the DPI a valid 16.16 value with the integer part unchanged. The declared data size becomes 16, and irLen must grow in step to 4+2+2+4+16 = 28. I will write irLen as that literal and fix the doc comment, since the old 8 * 3 form no longer reflects anything. 16 is even, so no padding byte is needed. The DPI still has to fit the 16-bit integer part, as before. A test should read back a written file and check three things: the resource section length is 28, the resource 1005 size field is 16, and each axis holds the DPI, 0, 1, 1. Opening the file in a PSD reader should report the configured DPI.